The VPN configuration helper relies on helper classes with unclear names for two basic operations: text substitution in OpenVPN and WireGuard config templates, and taking the first entry of the supported-protocols list for "Automatic". Nobody reading the code can tell what those calls do or whether substitution is case-sensitive. The same opaque helpers also appear in other parts of the package. I want these calls to use the standard Kotlin library equivalents, so the code is readable and maintainable. The generated configs and chosen protocol must stay exactly as they are today.

For "TCP" and "UDP", VpnUtils builds a config by taking the stored OpenVPN text and returning null if it is missing. It then runs two substitutions through j_2.L0: the literal four-character sequence backslash-r-backslash-n becomes a newline, and "$ServerToDial" becomes the server, or "" when the server is null. For "WireGuard", it substitutes "{ClientPrivatekey}" with the key, or "" when the key is absent. For "Automatic", the protocol object gets its name and protocol from u_2.S0(supportedProtocols). The names j_2 and u_2 are unclear and say nothing about behaviour. That is the real problem here. Other files in the package are moving to kotlin.collections and kotlin.text at the same time, so this class should follow.

I'm mapping j_2.L0 to StringsKt.replace and passing ignoreCase false explicitly, because the placeholders are exact tokens and an exact replace-all is what the call sites imply. u_2.S0 maps to CollectionsKt.first. The List overload needs a List, so I cast supportedProtocols to List<String>. I still need to check its declared type: if it can be some other kind of collection, the cast fails at runtime. I also need to confirm that the old helper behaved like first() on an empty list, which throws, rather than returning null. If it didn't, "Automatic" with no supported protocols would change behaviour. I'm keeping the null returns and the "" fallbacks as they are.

Tests should pin down several cases:
- the literal backslash sequence, not a real CRLF, is converted to a newline
- every "$ServerToDial" is replaced, and a null server gives an empty string
- a missing UDP entry returns null
- a null WireGuard key still yields a config with "" substituted
- placeholder matching stays case-sensitive
- "Automatic" sets both name and protocol to the first supported entry